Some code still uses the project's own two-value holder, ValuePair, while other code builds pairs as kotlin.Pair. A pair of one type can then reach code that casts it to the other, and that cast fails. All of these places should use kotlin.Pair.

In PaddedNumberAppender, appendPaddedNumber casts this.source to ValuePair and reads its second field as the FormatContext passed to FormatContext.resolveValue. The same holder is used elsewhere: RankComparator reads the NetworkCapabilities from it, NetworkMonitor builds its network and address entries with it, HomeBackgroundKt fills its country theme map and gradient stops with it, and SharedHolder's default instance holds it. Once producers build kotlin.Pair, any consumer that still casts to ValuePair fails. So I switch every site over together. Here that means importing kotlin.Pair, casting source to Pair and calling getSecond() in place of reading the second field.

Other consumers of this source probably also need a look. Wherever it is set, it has to be a kotlin.Pair now, or the cast fails at run time. I prefer kotlin.Pair to keeping two types with a conversion between them, because the code already calls Kotlin helpers such as CollectionsKt and Intrinsics. A test should run appendPaddedNumber with a source built as a Pair whose second value is a FormatContext, and confirm that the output is unchanged.